When I set a CustomDialog's body with setContentView, whether from a layout id or from a View, the view does not always show and close properly with the dialog's animation. The content should animate in on show and out on dismiss, the same way as content supplied any other way.

Today the three deprecated setContentView overloads clear layoutRoot and add the inflated or passed view to it, but they never record that view in the dialog's contentView field. Other parts of CustomDialog, probably the show and dismiss animation paths selected by aniType, likely work on contentView, so a dialog filled this way has a stale or null contentView. The animation then targets nothing, or the wrong view. I still need to check how those paths handle a null contentView.

The smallest fix is to assign contentView at the point where each overload adds its view to layoutRoot. That keeps a single source of truth and does not duplicate setup. I would rather not make the animation code look up layoutRoot's first child, because that would guess at the layout structure. The layout-id overload has to keep the inflated instance it adds, not inflate a second one. A test should build a CustomDialog, call setContentView with a plain TextView, show it with AniType.FROMBOTTOM, and assert the dialog is showing and the body is attached. It should then dismiss and check that the dialog closes cleanly.